In the content screens, the header-sizing code uses unclear local names such as localDisplayMetrics and localObject. The same is true of some fields, such as the photo-count TextView called tvWay. These names should say what they hold, so the 16:9 header logic is easier to read and maintain. Behaviour must not change.

In TrafficContentActivity, initScollView reads the screen metrics into a variable named localDisplayMetrics. It then takes widthPixels and builds header LayoutParams that are full width and 16:9 high. A 1080 px screen gives 607 px after the int cast. Those params sit in a variable called localObject, which says nothing about its type or purpose. I am renaming these to displayMetrics and layoutParams. The same block appears in SceneryContentActivity2, LineContentActivity2 and HolidayContentActivity, so I am renaming it the same way in each. In HolidayContentActivity, tvWay actually holds the photo count from tv_scenery_pic, so tvPic is the honest name there.

These are purely renames. The height expression, the comments and setHeaderLayoutParams stay exactly as they are. I am not pulling the block out into a shared helper, because this is only a naming pass. The oddly spelled method name initScollView could be fixed too. It is private, but its callers would still need a look first. A test should confirm the header height is unchanged, for example 607 px at 1080 px wide and 405 px at 720 px.